Our Android API-level checks compare `Constants.SDK` against bare numbers like 11 and 8. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The comparisons should name the platform release they are guarding against, so every version gate says what it means. Which devices take which code path must not change.

Three dialog-building methods in `Favorites` each choose between the plain `AlertDialog.Builder(act)` and the themed `AlertDialog.Builder(act, theme)` with `theme == 0 || Constants.SDK < 11`. The comment above each one explains that the themed constructor needs API 11, so the literal only makes sense alongside the comment. The ad helpers elsewhere have the same habit and gate everything on `Constants.SDK > 8`. None of this is broken. It is just opaque. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and 8 with `Build.VERSION_CODES.FROYO`, which is 8. That needs an `android.os.Build` import in each file.

I am keeping the `Constants.SDK` comparisons as they are rather than switching to `Build.VERSION.SDK_INT`. I have not checked where `Constants.SDK` is defined or how it is filled in, and changing the source of the value is a different concern from naming the thresholds. The operators and the `theme == 0` short-circuit stay exactly as they are: `<` in the dialog code and `>` in the ad code. That way every device lands in the same branch as before. Since the constants compile to the same integers, behaviour is unchanged. A test would only need to confirm that API 10 still gets the plain builder and API 11 the themed one, and that API 8 skips ads while API 9 shows them.